In game (non-edit) mode, a control button reacts to nothing. It only accepts taps and drags while the layout is being edited. Players need buttons that act like held keys or mouse buttons, firing when a finger goes down and again when it lifts, so holds such as sprinting or mining work. Callers that don't care about press state should keep today's behaviour, and editing must stay unchanged.

Right now `TextButton` in the layer controller adds pointer handling only when `editMode` is true: a tap calls `onButtonClicked`, and a drag moves the widget with snapping. When `editMode` is false the modifier is empty, so the game screen can't learn when a button is pressed or released. It can colour the button from the `isPressed` it passes in, but it has no events to feed the game. The game-side control layer probably needs press and release separately so it can send key-down and key-up or mouse-button states through the bridge. A single click callback can't express a hold.

I'll add an optional `onPressChange: ((Boolean) -> Unit)?` parameter that defaults to null. Existing callers then compile unchanged and, with null, get no gesture handling in play mode, exactly as today. When the parameter is set, I use `detectTapGestures` with `onPress`: call true, wait for `tryAwaitRelease`, then call false. That gives one down and one up per touch. A cancelled touch still produces the false call, because `tryAwaitRelease` returns false instead of throwing, so no key gets stuck down. I wrap the callback in `rememberUpdatedState` the same way `onClick` is wrapped, so the `pointerInput(data)` block, keyed only on `data`, always invokes the latest lambda. A test should check that edit mode ignores `onPressChange`, that the null case adds no handling, and that press, release and cancel each produce exactly one true followed by one false.